The shared helper class SFUtilsInterface and the reader and writer interfaces use one- or two-letter names like ba, cc, iw, ir, d, m, iap, IPR and IPW. Every caller, including the CMCC ConfigLoader and PayAdapter, is hard to read and review because of this. I want these members to have descriptive names that say what each one does, with the same behaviour.

Today ConfigLoader builds the resource path from SFUtilsInterface.ba() and cc(), collects the stream into a writer from iw(), and runs the bytes through d(bs, 7). It then reads them with a reader from ir(bs) and compares the first U32 against m(). None of these names says what it does. The bodies do tell me: a resource prefix, the literal "config", a new ByteArrayBuilder, a new BinaryReader, ByteDecoder.decode, and ChannelKeys.CONFIG_MAGIC. So the new names come straight from those bodies: resourcePrefix, configName, newWriter, newReader, decode and configMagic. The interfaces become IBinaryReader and IBinaryWriter, matching BinaryReader and ByteArrayBuilder, which implement them.

This is a pure rename. I keep the bodies, the signatures apart from the type names, the decode key 7, the "_cmcc" and ".data" suffixes, and the early return on a magic mismatch. I don't add deprecated aliases, because the callers are all in this project and aliases would keep the cryptic names alive. The rename has to reach every caller together: PayAdapter's use of iw, iap, sp, s, gv, gc, gi, a and up, SFChannelAdapter's pl, the two implementing classes, and the comment that mentions up(). Anything reflective or outside the build that calls these names still needs a look. For tests, the build compiling is most of the check. A config-load round trip and a pay-report write should give the same results as before.